In the gallery screen, the boolean that controls whether the page indicator is shown has a misleading name. One spot calls it `hasAnalyticsData` and another calls it `available`, yet it actually means whether the viewer's controls are visible. The code should name it for that meaning so readers don't misjudge when the dot indicator appears, while behaviour stays exactly as it is.

Right now `updateIndicatorVisibility` hides the `TabLayout` when its boolean is false or when `items.size() <= 1`, and shows it otherwise. The adapter callback passes that boolean in as `available`, but the method parameter calls it `hasAnalyticsData`. Analytics has nothing to do with it. The value comes from the `PhotoPagerAdapter` callback and decides whether controls such as the indicator show. Having two unrelated names for one flag makes the condition hard to follow. I'll call it `controlsVisible` in both the method signature and the lambda, so the expression reads "not controls visible, or fewer than two items, means GONE". I'll leave the logic alone. A bigger restructuring is possible, but this is a readability fix and the condition and the `View.GONE`/`View.VISIBLE` outcomes should stay as they are. The doc comment already speaks of the adapter's callback reporting false, so it still fits.

The same cleanup fits `ImageOverviewActivity`. There the terse `a` becomes `activity`, and the `s` parameters in the `ImageLoadingListener` overrides become `uri`, matching `onLoadingFailed`. These are pure renames, so no new test is needed. The existing visibility behaviour is worth pinning down, though: with one item the indicator stays gone, and with several items it is hidden when the callback reports false and shown when it reports true.